The packet classes in the FunDo package derive from a base called FunDoPacket, which repeats the package name, and the wider code imports its generic Packet type from several different packages. The naming is inconsistent and makes it unclear which packet type a file is using. The FunDo base class should follow the plain Packet naming within its package, and callers should agree on a single generic Packet type. Frame parsing and the bytes that packet builders produce must stay the same.

DataPacket and the other FunDo packets (Reset, Battery, Config, Reply, Alert, Query, Status, Setting, Control, Media) all extend FunDoPacket. DataPacket's create overloads are declared to return FunDoPacket, even though they only delegate or build through a builder. The top-level com.valbelia.bluetooth.pkt.Packet imports FunDoPacket, and its factory hands frames that start with 0xBA and are at least 13 bytes long to FunDoPacket.PacketFactory.parse. I want the FunDo base renamed to Packet inside its own package, so the subclasses read consistently.

The rename creates two classes with the simple name Packet. Inside the FunDo package the same-package class wins, because DataPacket imports only SparseArray and the utilities. So "extends Packet" and the create return types bind to the FunDo one, which is what I intend. The outer Packet can no longer import the FunDo class by simple name. It drops that import and calls com.valbelia.bluetooth.pkt.FunDo.Packet.PacketFactory.parse fully qualified. Keeping the old name would avoid the clash, but the qualification is a one-line cost, and it leaves the package's naming uniform. The super call with nine arguments (type through timestamp) must still match a constructor on the renamed base. Any caller that holds a create result as FunDoPacket needs a look. The separate Kotlin and Java files that import Packet from packet, xe, fc.protocol, app.protocol or transport move to app.packet.Packet, and the logger and ByteUtils imports move to their app packages.

A test should check that a 0xBA frame of at least 13 bytes still reaches the FunDo factory, and that a shorter one still becomes a plain outer Packet. It should also check that DataPacket.create keeps the 8-byte header, copies the payload from index 0 to position 8, and returns the FunDo Packet type.